Tests and accessibility tooling can read the text input field's semantic text, but they have no way to read a numeric value tied to the field. We want the field to expose an integer semantic value next to its text, so UI tests can assert on numbers directly instead of parsing strings.

Right now the file declares internal SemanticsPropertyKey values for keyboard type, placeholder, drawable resource id, drawable URL and the text input's semantic text. Each key is paired with a public delegated property on SemanticsPropertyReceiver. The only semantic value for the input's content is the String-typed textInputSemanticText. An integer tied to the field, such as a count or a numeric value, would have to be squeezed into that string. Tests would then parse it, which is fragile.

I'll add an Int-typed key, textInputSemanticNumberKey, with a matching receiver property, following the same pattern as drawableResIdKey. I'll do that rather than reuse the text key, so the type stays explicit. The field composable, and probably its callers, still need to set this property in their semantics block; I should check where that value comes from. A test should assert on the property with a SemanticsMatcher.expectValue on the new key. It should also check the case where the property is never set, since then it is simply absent.